In the invoice info list, each row's total is wrong whenever one item has a missing or non-numeric amount: summing stops there and the items after it are left out. Rows with an unknown business type can also show the business type label left over from an earlier row. The total should include every valid amount, and an unknown type should show an empty label.

In getView, the adapter sums each item's getTotalAmount by parsing it with Double.parseDouble. The try/catch is wrapped around the whole loop. So a null or unparsable amount throws, the loop is left, and priceText shows only the sum of the items before the bad one. If I move the try/catch inside the loop, around the single parse, a bad entry is skipped and the items after it are still added. The empty catch stays, since skipping is the behaviour we want. The business type branch sets text only for "1"/"3" and "0". Because convertView gets reused, any other value leaves the label from whatever row was bound there before, so I'm adding an else that clears businessTypeText.

The duplicated "0" comparison is odd, but it is harmless and I'm leaving it alone. A test should bind a row whose amounts are a valid number, then null, then another valid number, and expect both valid amounts in the total. It should also bind an unknown type after a "共享" row and expect an empty label.